The entity registration class does not compile, so the mod cannot be built or loaded. Each of the six mob registrations (glowing zombie, tree creature, the covered, walking shadow, oak guard, shadow bug) is rejected by the compiler because the builder chain does not produce an entity type of the declared mob type. I want these registrations to compile and yield correctly typed entity types, with behaviour otherwise unchanged. Then the mobs can spawn under their rules, pick targets, get their attributes and render with the right textures, and a test suite can check this.

Each registry field is declared as a RegistryObject of EntityType of a specific mob class, for example EntityType<GlowingzombieEntity>. Its value comes from a call to EntityType.Builder.m_20704_ with a constructor reference and a MobCategory. The name of that factory method is unclear, but it is the generic entry point that fixes the builder's type parameter. The builder is then chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and further calls before it is handed to register.

The cause is Java's type inference. A generic method call that is the receiver of a chained call is not a poly expression, so the compiler cannot use the target type to infer its type parameter. The expected type on the field and on register never reaches the factory call at the head of the chain. From the constructor reference alone, T is probably inferred too loosely, or not at all. The builder ends up typed for a supertype, and the result does not match the declared EntityType of the specific mob, so compilation fails at every such site.

One option is to break each chain into a local variable with an explicit Builder type. Another is to cast the result, but a cast hides mistakes and adds unchecked-warning noise. The smallest and clearest fix is an explicit type witness on the factory call, such as EntityType.Builder.<GlowingzombieEntity>m_20704_. That pins T at the head, so every later builder call keeps the right type and the built EntityType matches the field. I apply the same witness to all six registrations and leave their tracking range, update interval, category and everything else in the chains untouched. I should still check whether any other registrations, or other files, use the same unwitnessed pattern. I should also confirm that register's signature accepts the now precisely typed builder.

A test should pin down runtime behaviour that depends on these types being right. For spawn rules, the tree creature should spawn near the origin but not far out, and the covered and walking shadow should spawn only in their regions. Spawning should also respect the custom mob spawn game rule when it is off. For targeting, an oak guard next to a tree creature should target it, a lone guard should have no target, and a glowing zombie should target a nearby player. For each of the six types, a created entity should have positive health, attack and speed attributes, and its renderer should resolve the expected texture path.